When a test sets up a throwaway root, opening it in the JavaFX UI (as the root-directory test now does) can raise the "no audio analyzer here" notice. That notice blocks or eats an answer meant for a later dialog, which makes the test unreliable. Test roots should behave as if the user had already turned that notice off.

TestRoot builds the test root and points Main.serverDb at a fresh Server.sqlite under the hub. It then registers the directory with RootDir.addRootDir and returns. Nothing in that setup touches the local config. So when a test opens the root through the Fx helper, the program probably still shows the notice about unsupported audio. The Fx watcher answers every DialogPane it finds. For this notice it would press the first button, or it would use up a queued answer the test meant for a different dialog. Either way the outcome depends on timing.

Instead of special-casing that dialog in Fx, I record the user's earlier choice. I call SConfig.update for audioUnsupportedMsgDisable with "true" on a Main.localDb connection and commit it, so the saved setting is in place before the UI starts. This relies on the connection not auto-committing. The test should pin down that opening a root queues no unexpected dialogs and leaves Fx.errors empty.